Several methods in the key handler, such as exists, persist and ttl, store the cluster call's result in a local variable only to return it on the next line. This is noise that static-analysis tools flag. They should return the result directly, with behaviour unchanged.

In exists, persist and ttl, each method serializes the key with SerializeUtil.serializeKey, calls the matching cluster method, assigns the result to a throwaway local (bl, time, expireTime) and returns it. The locals add nothing. They are not logged, checked or reused, so returning the call's result inline reads more clearly and removes the "immediately returned variable" warning. The same pattern shows up in the other handler implementations and in DecodePassword, so I'm cleaning those up in the same pass to keep the style consistent.

The main thing to keep intact is the error handling. The try/catch blocks must stay exactly as they are. In exists and persist the catch still rethrows a RuntimeException carrying only the message. In ttl it still logs through LOG.error and falls through to whatever follows the catch. The return types stay the boxed Boolean and Long, so a null from the cluster passes through unchanged. No new test is really needed, but existing tests for exists, persist and ttl should still pass, including their failure paths.